The race battle screen no longer builds against the renamed classes and fields around it. Its track side graphic is still loaded as if it were a plain image, and the countdown number and the win/lose/result banner still refer to screen-position fields on Mid that are now named differently. The race should compile again, load the side graphic as a sprite sheet, and draw its text where it did before.

Battle's race setup builds track.sideSprite by handing Assets.getInstance().loadImage("race_side", false) to a Sprite constructor with the arguments 0, 1, true, false. Elsewhere in the project Sprite now names a game-object type, which is what GameCanvas holds in gameObjects, scenes and actorA/actorB. The class that parses sprite-sheet bytes is SpriteSheet, and its own sub-sheet code calls new SpriteSheet(Assets.getInstance().loadBytes(name, false), 0, 10000, true, false). So I construct a SpriteSheet from loadBytes("race_side", false) and keep the 0, 1, true, false arguments. With the flag set to false, loadBytes reads from /sprites/, which is where a sheet belongs. Assets.loadImage now appears to take only a path, so the two-argument call would fail anyway. loadBytes returns null when the resource is missing, and I should check that SpriteSheet copes with null or that race_side really sits under /sprites/.

The countdown and the result banners draw with bigFont at Mid.centerX, and the countdown also uses Mid.screenHeight/2. Those fields are probably gone now that fields on Mid have been renamed. I replace them with Mid.bannerWidth for x and Mid.bannerHeight for the countdown's y, and keep the anchors, the fixed y of 101 for the banners and the language-string indices as they are. Because the new fields are used directly and not halved, I still need to confirm that they hold the centre point. A test should pin down that a race starts with a non-null side sheet and that the countdown digit and the result text stay horizontally centred on the 240-wide screen.